Closing the song category list screen leaves its player listener registered with the shared player. The closed screen stays in memory and keeps getting playback updates. Once the screen is destroyed, the player's callback list should be back to its earlier size.

In initView, SongCateListActivity passes an anonymous PlayManager.Callback object straight into a registration call on the player and keeps no reference to it. PlayManager is a shared instance obtained through getInstance, so its callback list probably outlives the activity. Because nothing ever removes the entry, the destroyed activity stays reachable through that list and its callback keeps reacting to playback events.

I'll keep the anonymous object inline and capture it with `.also { playCallback = it }` into a nullable field. That avoids restructuring the object into a named property. In onDestroy I'll call PlayManager.getInstance(this).unregisterCallback(playCallback). If initView never ran, the field is null. I still need to check that unregisterCallback tolerates null, or that it simply finds nothing to remove. The test should read PlayManager's mCallbacks size by reflection, then build, set up and destroy the activity with a real category list extra. After that, the size should equal the value from before.